The map code is hard to follow because several names say the wrong thing. The object layer's array is called as if it held ids, but it holds the map objects themselves. The loader named for tiles actually loads bullet images, into an array named for enemy frames. The z-type table is called "big tiles". The draw loop's counter is named for enemies while it walks map objects. Some locals are pointless aliases of a parameter or another variable. I want names that say what each thing holds or does, with no change in behaviour, so the next person can read it correctly.

Right now the map class reaches into `layers[1].objectIds` everywhere it touches map objects: in `sortObjects`, in the init loop after `loadMapFile`, in the interleaved drawing of objects and actors, and in `loadObjectSprites`. Every element of that array is a `MapObject` with `sortKey()`, `draw`, `posY` and `init()`, so "Ids" is simply wrong. In the same way, the static loader `loadTiles` finds the highest `Obstacle.imageIndex`, allocates `count` images and fills them from "/zidan/" + i + ".io". It loads bullet images, yet it writes them into `Obstacle.enemyFrame`. `MapObject.bigTiles` is the per-type table for z objects, read at column 3 for the sprite index and at column 4 for the background index. It sits next to `typeTableC`, which has a sensible name.

None of this is a logic bug. It is the reason the code is tiring to read. There is also some noise that makes it worse. The draw routine copies `viewX` and `viewY` into `Pxoffset` and `Pyoffset` and never changes them. It aliases `g` as `g2`. `loadObjectSprites` copies `mo` into `targetObject` and, in the static branch, goes `obj` to `targetObject`. The draw loop counter `currentEnemyIndex` walks map objects, not enemies.

I could leave the names as they are and add comments, but comments next to `objectIds` would just argue with the identifier at every use. Renaming is cheaper to read and costs nothing at run time. So I plan to rename the layer array to `objects` and the bullet loader and its array to `loadBulletImages` and `Obstacle.images`. The z table becomes `typeTableZ`, matching `typeTableC`. I will also drop the pure aliases and use `viewX`, `viewY`, `g` and `mo` directly. The loop counter becomes `objectIndex`. In the leftover-actors loop the same variable is still reused as a countdown over `Assets.instance.sprites`, as it was before. That is only a counter reuse, so I keep the existing structure and do not introduce another variable.

The edge cases are about making sure the rewrite really is the same code. In `loadObjectSprites` the animated branch and the static branch each declare their own `mo`, but they are separate blocks, so there is no clash. The inline `viewX % tileW` and `viewY % tileH` give the same values, because the removed locals were plain copies. In the static branch, replacing `obj` and `targetObject` with a single `mo` keeps the image assignment and the width and height taken from `im`. The sort comparison, the swap, the `current = temp` update and the clamping of `startCol` and `endCol` stay exactly as they are.

Other files have to follow. The layer class owns the renamed array. `Obstacle` owns the image array, and its readers probably need updating too. `MapObject` owns the z table and the loader that fills the c table, which I am renaming to `loadTypeTableC` to match. `Assets` fills the z table and calls that loader. `GameScreen` calls the bullet loader during level setup. I still need to search the project for any other readers of the old names, because the compiler will catch them but I want a clean sweep.

A test should show that nothing observable changed. After a level loads, the object order from `sortObjects` should be the same. The sprite paths built from the z table ("/things/z/z" plus the index, ".ct" and ".pkg") should be the same. The bullet image count should still be the highest `imageIndex` plus one. The interleaved draw order of objects and actors for a fixed scene should match the order before the rename.